On the coupon award screen, typing non-numeric text into the effective-time field and confirming crashes the app. An empty field already shows the "enter effective time" prompt. Non-numeric input should get the same prompt and return focus to the field instead of crashing.

Right now the click listener only checks `effectiveTime` with `TextUtils.isEmpty`. Anything non-empty goes through to the step that fills the bean, where `Integer.parseInt(effectiveTime)` runs for `validityDelayPeriod`. Text like "abc" makes that call throw, and the existing comment already admits this. The same listener reads `mostCountEdit` through `CommonHelper.parseIntText`, which probably returns null for text it cannot parse. So I'll extend the existing empty check to also reject a null from `CommonHelper.parseIntText(activity.effectTimeEdit)`. That sends bad input to the same toast and `requestFocus` path. A second branch with a different message would add nothing, since the user just needs to enter a valid number.

One thing still needs a look: whether `parseIntText` trims or otherwise accepts text that `Integer.parseInt` would refuse, such as surrounding spaces. If it does, the later `parseInt` could still throw. I'll also reword the comment near that call. A test should cover three cases. Empty and non-numeric input each show the prompt, focus the field and do not crash. A valid integer ends up in `validityDelayPeriod`.